The writing commit screen can get into states that don't match what the user sees. If urgent is switched off, the commit button becomes active again even when the selected plan has no quota left. If the user switches to a plan that hides the urgent option, a previously ticked urgent flag stays set and is still posted, though the option is no longer visible. And if a text answer replaces a picked image, the old image path is kept. Commit availability, the urgent flag and the content sent should always match the current plan and content.

The urgent toggle in the click handler is asymmetric. Turning urgent on re-checks the selected plan's num quota and locks commit when it is below 1. Turning it off simply sets `tvCommit` back to the selectable background and makes it clickable, with no check. So a user on an exhausted plan can toggle urgent on and then off and get a live commit button. Rather than copy the quota logic into the else branch, I'll call `setCheckMethod(CHECK_STATUS)`. That re-applies the selected plan, and the updated comment relies on it running the same num check and setting the commit button to match. I still need to confirm that `setCheckMethod` actually does this for both the normal and tutor plans. Re-applying the plan also keeps the urgent icon's visibility correct, and keeps one source of truth for when commit is allowed.

Inside `setCheckMethod`, when the chosen plan's `getFastnum()` parses below 1, the urgent icon and label are hidden, but `URGENT_STATUS` keeps its old value. The field comment says switching plans keeps the value and only redraws the icon, so a hidden urgent of 1 would probably still be posted. I'll reset `URGENT_STATUS` to 0 in both the normal and tutor branches where the option is hidden, and extend the field comment to say that. When the new plan still shows urgent, the value stays as it is.

In the activity-result handling for `NEW_COTENT_TEXT`, the image view is hidden and the text shown, but `pathToSaveImg` is left over from an earlier image pick. It is probably what submission uses to decide whether to upload an image, so I'll clear it there. It's worth checking how submit treats a null path.

Tests should cover these cases. Toggling urgent off on a plan whose num is below 1 leaves commit disabled. Switching from a plan with urgent ticked to one whose fastnum is below 1 posts urgent as 0. Choosing text after an image submits no image.